In the registration form's click handler, the password length is held in a local variable named `length1`. Next to `length` for the nickname, that name does not say what it measures, so the length checks are hard to read. Rename it so the name says it is the password length. Validation behaviour must stay exactly the same.

The `onClick` handler reads two lengths. `length` is the nickname's character count and `length1` is the password's. The branches then reject a nickname longer than 12, a password longer than 12, and a password shorter than 6. The comment above them describes these limits, but `length1` hides which field each comparison refers to, and this makes it easy to put the wrong variable in a bound. I'll rename it `passLength` and update its two uses in the `else if` checks. That keeps the error messages, the bounds and the branch order unchanged.

I could also rename `length` to match, or `Pass`, whose capital letter is unusual for a local. I'll keep this change to the single unclear name to stay minimal. The nearby registration fragments are getting the same kind of cleanup for names like `s`, `activity1` and `time1`.

Nothing observable changes. A test covering the 6 and 13 character password boundaries and the 13 character nickname would give the same result after the rename as before it.